When the server list is loaded and picking a server fails (for example, filtering leaves nothing to choose from), the error vanishes without a trace. It should be logged and reported so these failures show up. Also, after the connect-timeout toast, the status and connecting UI should be refreshed instead of left as they were.

Right now `onServerListLoaded` wraps the whole selection in a try with an empty catch. If `removeAll` leaves `serverInfos` empty, `Random().nextInt(0)` throws. The catch swallows it, `AppFlags.disconnectPending` is never set, and `resetVpnState` runs but does nothing. I want to keep that control flow. Rethrowing would skip `resetVpnState`, and not reconnecting when there is no server is reasonable. So I only print the stack trace and record the exception with `FirebaseCrashlytics`, and I reword the comment from "swallows" to "records". Guarding the empty list up front is an option, but reporting tells us how often this happens first. The Crashlytics import, and probably its setup, still need checking.

In the timeout branch, the toast shows and `connectTimer` is cancelled, but the status and connecting UI are never touched. I add `updateStatus("connect")` and `setConnectingUi(true)` after the cancel. I still need to confirm that `true` is the right argument for this state. Tests should check three things: an empty filtered list records the exception and leaves `disconnectPending` unset, no crash reaches the caller, and a timeout ends with the status set to "connect".